The app's module setup no longer compiles against the current library and Koin APIs. The shared jalsaria and repository module collections have to be built by calls now instead of being read as values. Also, `viewModelOf` must come from the Android view model DSL package. The app needs to build again and keep registering the same modules.

Right now `createModules()` spreads `de.torvonia.amg.libraries.jalsaria.di.modules` and `de.torvonia.amg.repositories.di.repositoryModules` into the array as if they were properties. It also imports `viewModelOf` from `org.koin.core.module.dsl`. Those libraries now expose the module collections as functions, probably so that every call builds fresh module instances. So I spread the results of calling them instead. Order matters for Koin overrides, so I keep the array order the same: the core module, then the jalsaria modules, then the repository modules, then the auth, second-factor and local modules. The `viewModelOf` import moves to `org.koin.androidx.viewmodel.dsl`, which is the Android-specific variant that fits the Koin version in use. `singleOf` stays under the core DSL.

The same migration touches the certificates fragment, view model and screen: renamed overrides, `collectAsState`, and new dialog parameter names. So this file does not have to match those signatures. A test should check that the full module graph resolves, for example with Koin's `verify` or a startKoin smoke test, and that `CertificatesOverviewViewModel` is still obtainable.